ListenerBridge still handles media values through unclear local types: ratings as d0_2, formats as o_2, and an empty metadata constant from f2.u_2. The rest of the player code, and its tests, now use the androidx.media3.common equivalents. ListenerBridge should take and build the Media3 Format, Rating and MediaMetadata types. Then values coming from Media3 callers cast cleanly and the code reads consistently.

Right now ListenerBridge uses the old types in three places. In the rating branch it casts to d0_2 before passing it to session.d.f. In h() it casts to o_2 to choose between the g_2 subtitle extractor and the q2 fallback. When it builds an f2.s_2 media item it passes f2.u_2.O as the metadata. Callers are moving to androidx.media3.common types. The tests now hand it a HeartRating, a Format built with setSampleMimeType, and MediaMetadata from its Builder. With those values the old casts would throw a ClassCastException. The fix is to cast to Rating and Format and to pass MediaMetadata.EMPTY. I cast to the abstract Rating, not a concrete class like HeartRating, so that any rating subtype still reaches session.d.f unchanged.

For imports, I drop d0_2 and o_2 and add Format, MediaMetadata and Rating. The f2.s_2 construction itself stays. Whether the session's f method and the s_2 constructor accept the new types still needs checking across the project, and other files probably change at the same time. Tests should pin down three things: a HeartRating reaches session.d.f and its future is returned; a "text/vtt" Format gives a single g_2 extractor that keeps the decoder and the same format instance; and "text/unknown" falls back to q2 with that same format.